When the Wi-Fi hotspot service is stopped and later started again, a single request to update the hotspot makes it start more than once. The stopped service keeps listening for requests, and each restart adds another listener alongside it, so one request runs once per service that ever existed and reports one result each. A restarted service should behave like a fresh one: one request, one hotspot start, one result broadcast. Duplicated starts can fight over the hotspot and confuse screens that wait for the result. This needs a regression test.

WifiService registers a receiver for "UPDATE_WIFI_STATUS" through BroadcastManager when it is created, but nothing unregisters it when the service is destroyed. BroadcastManager.registerReceiver registers the receiver with the context and stores it in a map keyed by action. A later registration for the same action replaces the map entry, but the earlier receiver stays registered with the context. So after a destroy and a second create, two receivers answer the same broadcast, and the hotspot is started twice with two "UPDATE_WIFI_RESULT" broadcasts.

I will fix this in two places. WifiService needs an onDestroy that lets go of its receiver, so BroadcastManager needs an unregisterReceiver(action) that removes the map entry and unregisters that receiver from the context, and does nothing if the action has none. I also want registerReceiver to unregister the receiver it replaces. The map already claims one receiver per action, so the context should match it, and a caller that forgets to unregister no longer leaks a live receiver. Doing only one of the two would leave the other path open. I should check other callers that register the same action twice. With this change their earlier receiver stops getting broadcasts, which is probably what they expect anyway.

The test in DetailsTest builds WifiService, creates and destroys it, then creates a second one. It listens for "UPDATE_WIFI_RESULT" and collects the SSID extra from each result. Then it sends one "UPDATE_WIFI_STATUS" request with an SSID and password, idles the looper, and asserts that exactly one result arrives, "AndroidShare_2468". A list comparison catches both duplicates and a missing result. Without the fix, the destroyed service's receiver would add a second entry.